The Koin definition that builds ProductScannerViewModel still passes getProductDetailsFromEan, getProductDetailsFromCode and analyticsTracker. Those no longer match the view model's constructor parameter names, so the wiring breaks. It should compile again and inject the same three dependencies under the current names.

ProductScannerViewModelDefinition resolves three dependencies from the scope p1: GetProductDetailsFromEanUseCase, GetProductDetailsFromCodeUseCase and AnalyticsTracker2. It passes them to ProductScannerViewModel as named arguments. The constructor now names these parameters getProductDetailsFromEanUseCase, getProductDetailsFromCodeUseCase and tracker. The old argument names therefore no longer resolve. Named arguments survive reordering but not renaming, so only the three labels need to change. The p1.get lookups, the classes they resolve and the null qualifiers stay exactly as they are.

I could switch to positional arguments so that future renames don't matter. But two use-case parameters sit next to each other, and positional passing would risk swapping them without any error. Keeping named arguments is the safer choice. The same rename of analyticsTracker to tracker happens across the other definitions and modules, so this one should follow the same convention. A test should resolve ProductScannerViewModel from the graph and check that the EAN and code use cases land in the right parameters.